The notification code in our FCM messaging service uses bare numbers where Android provides named constants. The channel importance is written as 4, the builder priority as 2, and the Oreo version check as 26. One block already compares against Build.VERSION_CODES.O while the others do not, so the file is inconsistent. Readers have to know the API tables to tell what the numbers mean, and lint flags them. This should be a readability cleanup with no behaviour change. Channel "1", its name, its importance, the priority and the version gating on every notification path should all stay exactly as they are.

Several places in the service build notifications, and each has its own Oreo branch. In the friend-suggestion path, a local importance of 4 goes into a NotificationChannel with CHANNEL_ID "1", the NotificationCompat builder is given setPriority(2), and the channel code sits behind Build.VERSION.SDK_INT >= 26. The custom-content path further down creates the channel inline with a literal 4, also behind >= 26. Another block sets importance to 4 under the same numeric check. The last helper already gates on android.os.Build.VERSION_CODES.O but still passes importance 4. All of these build the same "1" channel.

The values are correct. NotificationManager.IMPORTANCE_HIGH is 4, NotificationCompat.PRIORITY_MAX is 2, and Build.VERSION_CODES.O is 26. The problem is only that the numbers hide their meaning. They also invite a mistake: someone editing one copy might read 2 as "medium" or change one importance and leave the others alone. Each literal gets swapped for its named constant in place, with the same comparison operators, so the gating boundary stays at Oreo inclusive.

I am not pulling the repeated channel setup into one shared method, although the duplication suggests it. Every path builds its channel slightly differently: one through a local variable, one inline passed straight to createNotificationChannel. Merging them would touch control flow and go past a constant-only edit. I also leave the "Notificaitons" typo in the channel name alone. Fixing it changes the user-visible channel name, which probably should be a separate, deliberate decision. Because the swap uses constants equal to the literal values, compiled behaviour should be the same. I still need to confirm that NotificationManager and NotificationCompat are imported where the new references appear. They probably are, since both classes are already used in the file.

A test here is mostly a regression guard. On an API 26+ environment, such as Robolectric, each path should still register channel "1" with importance IMPORTANCE_HIGH. On pre-O it should still register no channel. Asserting the builder's priority equals PRIORITY_MAX confirms the builder part is unchanged.